The seat-placement code for the CangKuLan table uses raw integers for RelativeLayout rule verbs, rule values and layout-param sizes. Examples are addRule(10, -1), addRule(12, -1), addRule(14, -1) and new LayoutParams(-2, -2). To tell which edge or centering a seat gets, a reader has to look up the numbers. That makes the four seat layouts hard to review and easy to break when someone edits them. The wanted outcome is the same seat positions, margins and wrap-content sizing as today, expressed in readable named terms, matching the cleanup being done across the other seat and controller views.

Today CangKuLanSeat places itself in two places. The first is a switch on layoutRes that adds parent-alignment rules and picks margins from dimen resources. Seat 0 and seat 1 align top-left, seat 3 top-right and seat 2 bottom-left, with different top, left, right or bottom margins. The second is updateSeatParams, which builds seatParams as a wrap-content RelativeLayout.LayoutParams. It then adds centering and edge rules based on seatPosition 0 to 3, and any other value adds nothing and keeps the previous layoutRes. Every rule is written as a bare number such as 9, 10, 11, 12, 14 or 15, with -1 as the value, and the size is written as -2.

This is a readability problem, not a behaviour problem. The numbers are the RelativeLayout verb constants. 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL. The value -1 is RelativeLayout.TRUE, and -2 is LayoutParams.WRAP_CONTENT. So I replace each literal with its named constant, and the compiled result stays the same. If the class is a RelativeLayout subclass, the verb names and TRUE can probably be used unqualified, as MauBinhSeat and the poker chip controller already do. I still need to check that BaiVietSeat really extends RelativeLayout somewhere up its hierarchy. If it doesn't, the constants need a RelativeLayout. prefix. LayoutParams.WRAP_CONTENT resolves through the nested class either way.

I could go further and fold the repeated per-seat rule pairs into a helper or a table keyed by seat. The switch statements already read fine once named, though, and restructuring would risk changing which layoutRes goes with which margins. A plain substitution keeps the review to "each number maps to its name". I also leave alone the odd case order, where seat 3 comes before seat 2, the default-first branch, and the silent fallthrough for out-of-range positions. Those are behaviour choices and not part of this cleanup.

Edge cases: I have to check each mapping one by one, because a single off-by-one, such as 11 versus 12, would move a seat to the wrong edge without any compiler error. The same substitution is happening in MauBinhSeat, GameChipControllerPoker, GameCardController and EmotionView. In EmotionView the -1 sizes become MATCH_PARENT and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Other seat classes probably still need the same sweep.

For testing, a check on the resulting LayoutParams is enough. For each seatPosition 0 to 3, it should assert the rules from getRules() and the wrap-content width and height after updateSeatParams. For each of the four layoutRes values, it should assert the alignment rules and margins from the first switch. The expected values can be written with the named constants, so the test checks that the rule slots hold TRUE exactly where the numbers used to put -1.